Every PlayVoiceOperation instance registers with the shared play-voice service as soon as it is built, even if it never starts playback. When any voice finishes, every such operation gets onCompletion and answers its last request with playStatus 1, and it stays registered afterwards. Only the operation that actually started a playback should hear about that playback ending.

Today the constructor calls mPlayVoiceService.register(this) right after getting the service from BizServiceFactory. So each instance listens for the whole of its life, whether or not play(localId) ever returned true for it. onCompletion then reuses mResp from the most recent dispose to report playStatus 1. An operation that never played, or whose play failed, can still send a completion reply, and nothing ever unregisters it. The same pattern is in the sibling PlayVoiceOperation built on BaseOperation, so both need the same fix.

I am moving register(this) into the branch where play returns true, and having onCompletion unregister. I post the unregister with runOnMainThread rather than calling it inline. The service is probably still walking its client list when it calls onCompletion, so removing the entry straight away could break that loop. This needs a check in the service. A test should confirm three things: a failed play never gets a completion reply, a successful play gets exactly one, and a second play re-registers the operation.